The view model classes in the UI layer have names that say nothing about the screen they serve. For example, the search-history screen in TreadPlay_MutilAvatorActivity is backed by TreadPlay_GamemenuConfirm. This makes the code hard to navigate. Each view model should carry a descriptive name ending in "ViewModel" that matches its screen, and every activity that uses one should keep compiling and behaving as before.

TreadPlay_MutilAvatorActivity extends BaseVmActivity with its binding and TreadPlay_GamemenuConfirm as type arguments. It holds history and hot search lists and a history adapter, so it is a search page. Its viewModelClass override runs a filler call to selectCount and then returns TreadPlay_GamemenuConfirm::class.java. That name has no connection to search. I am renaming that view model to TreadPlay_HomeSearchPageViewModel. In this activity that means updating the import, the generic argument on the class declaration, the return type of viewModelClass, and the class literal it returns. The selectCount call and its println guard stay as they are. The only thing that moves is the type.

Other activities need the same treatment for their own view models: TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel, TreadPlay_Multiplechoice becomes TreadPlay_LoginViewModel, TreadPlay_Homeanquan becomes TreadPlay_PublishAccountViewModel, and so on. The view model source files themselves, and any fragments or adapters that reference the old names, probably need renaming too. That still needs a look across the project. A type alias or keeping the old names would leave the confusion in place, so I'm doing a straight rename. The main risk is a stray reference left behind. The compiler catches most of those. Reflection or string-based lookups of class names would not be caught, so they are worth searching for. A test should confirm that the activity still gets a view model of the expected class from viewModelClass.